Some call sites still go through in-house helpers that duplicate standard Kotlin collection functions and the shared Compose state collector. Move them onto the common implementations so the duplicates can be retired and behaviour stays consistent across the codebase.

The composable collects several view-model flows, and `viewModel.details` alone goes through `StateCollectors.collectStateFlow`, which returns an `ObservedState`. I want it on the same collector the consent screen now uses for its view-model states, whose result the consent screen assigns to `MutableState`. The name of that entry point is unclear, but it is the common one. Because `detailState` narrows to `State`, I still need to check that later code only reads its value and relies on nothing specific to `ObservedState`. I am leaving the other `collectAsState` calls with explicit initial values alone.

In the cancellation walk, `Lists.removeLast(pending)` becomes Kotlin's `removeLast`. It also removes and returns the last element, so the walk stays depth-first. The empty case does not matter here because the `while (!pending.isEmpty())` guard already protects it. I am choosing the library calls over keeping the local wrappers, since the wrappers only add a second copy of the same behaviour. Other files get the same treatment, for example `listOf`, `last` and `collectionSizeOrDefault`. A test should check that cancelling marks every dependent cancelled while leaving SUCCEEDED and FAILED work untouched, and that changes to `details` still recompose the screen.